The per-iteration logging callback `shop` in `Shitk` has parameter names that do not say what each argument is (c, idx, cg, mi, d, s, neq, and so on), plus a local named `RES`. This makes the callback hard to read and maintain. Give them descriptive names without changing behaviour.

Right now `shop` takes sixteen arguments, but its body uses only `task`, `x` and `logger`. It copies `x.point` into a new `Point`, logs a `Result` numbered by `counter++` with `task.f` evaluated at that point, and returns `NO_EXIT_MET`. The other parameter names are unclear and do not line up with what the caller passes. The parameter types and their order stay exactly as they are: double[], int, double[], int, two double[], then seven ints, then the logger. Only the names change, to `u`, `mnn`, `g`, `m`, `lower`, `upper`, `iter`, `nfunc`, `ngrad`, `nqp`, `mode`, `ifqp` and `restarts`. I am taking these names from my reading of the caller, so I still need to check them against what it actually passes in each position.

Because the signature is unchanged, callers compile without any edits. I will also rename `RES` to `point`. I considered dropping the unused parameters, but that would mean changing the call site, and the goal is readability only. A test should confirm that each call still logs one Result with an increasing counter and the objective value at the copied point, and still returns `NO_EXIT_MET`.